The order timeline shows stray connector lines. With a single entry, the bottom connector still appears. As rows are scrolled and reused, a middle row can keep a connector hidden from an earlier first or last row. Each row should show exactly the connectors its position calls for.

Today the row binding in OrderTimelineAdapter only ever hides connectors. Position 0 makes view_top INVISIBLE. Only when the row is not the first does an else-if make view_buttom INVISIBLE for the last position. That causes two problems. When data has one element, position 0 is also the last row, but the else-if never runs, so its bottom connector stays visible. And because nothing sets the connectors back to VISIBLE, a recycled view that was once a first or last row carries its hidden connector into a middle position.

I'll reset both view_top and view_buttom to VISIBLE at the start of each bind, then use two independent checks so a single row hides both. This matches how the other adapters in this change now set state on every bind rather than only in one branch. Tests should cover a one-item list with both connectors hidden, and a middle row rebound from a reused first or last row with both connectors visible. The tinted-indicator handling for the last row probably needs a look for the same recycling issue.